The WebView setup in WebPagePanel sets its scroll bar style with a bare integer, and several other screens do the same. Nobody can tell from the code which style is meant. The call should name the intended style so the setup is readable and easy to maintain, with the same behaviour.

Today WebPagePanel calls setScrollBarStyle(33554432) on its webView. That number is 0x02000000, and I believe it matches View.SCROLLBARS_OUTSIDE_OVERLAY, the style that draws scroll bars at the view's edge as an overlay. I'll check that against the SDK before switching. If it holds, using the named constant changes nothing at runtime and makes the intent obvious. It only needs an import of android.view.View. The same literal shows up in StockTablePage, HistoryRecordLayout and BrowserScreen, so I'm updating those too for consistency. A project-wide search should catch any other uses.

I considered also turning setBackgroundColor(-16777216) into Color.BLACK, the way BrowserScreen already does. I'm keeping this change to the scroll bar style so it stays small and easy to review. The remaining calls, clearCache(true) and clearHistory(), stay as they are. A useful test builds the panel and asserts that webView.getScrollBarStyle() equals View.SCROLLBARS_OUTSIDE_OVERLAY. That pins the behaviour no matter how the value is written.